The Firebase implementation of the chat API is hard to read. Almost every Rx lambda carries a long explicit cast to its functional interface, such as SingleOnSubscribe, ObservableOnSubscribe, BiConsumer, Consumer, Predicate, Function or a Firebase progress listener. These casts add nothing the compiler does not already know. The attachment method is also misleading: `sendMessage` uploads file and thumbnail bytes and reports progress, and it is easy to confuse with `sendChatMessage`. The method should be called `uploadFile` on the interface, the implementation and all callers, and the casts should go. Runtime behaviour must stay exactly the same.

At the moment every method in FirebaseChatAppApi that builds a stream wraps its lambda in a cast to the functional interface. Examples are `Single.create((SingleOnSubscribe<Profile>) emitter -> ...)`, `Observable.create((ObservableOnSubscribe<Presence>) emitter -> ...)`, and `subscribe((io.reactivex.functions.BiConsumer<ChatRoom, Throwable>) (room, throwable) -> ...)`. The notification chain in the room-member notifier casts every filter and flatMapSingle argument. The upload method casts its progress callback to a fully qualified OnProgressListener of UploadTask.TaskSnapshot. None of these casts changes the types. Each method already declares the stream type as its return type, for example `Single<ChatRoom>` or `Observable<Set<String>>`, and Java infers the type parameter of create from that target. The casts only bury the logic and force two imports, SingleOnSubscribe and ObservableOnSubscribe, that would otherwise be unused.

I want to drop the casts and leave the lambdas implicitly typed. I am not moving to method references or helper factories everywhere. The lambda bodies hold real logic: listener registration, cleanup on dispose, and fallbacks to contact names. Keeping them inline keeps the change purely syntactic. The places I need to think about are the overloaded subscribe calls. Single.subscribe takes either a BiConsumer or a single Consumer, and the arity of an implicit lambda separates those two. SingleObserver has several abstract methods, so a lambda cannot target it. A two-parameter lambda therefore still resolves to the BiConsumer overload, and a one-parameter lambda resolves to Consumer. The methods typed `Single<?>`, which are signIn, setReadTime and registerUidNumber, previously pinned T to Object. With inference, T becomes some capture-compatible type. The emitters there only receive placeholder objects, so this should still compile, and the build will confirm it. For addOnProgressListener I expect only one single-argument overload. If the compiler reports an ambiguity, I will add one targeted cast there.

The rename is the one change a caller can see. `sendMessage(key, chatMessage, extension, bytes, thumbnailBytes)` actually uploads bytes to storage. It emits progress percentages and then a final Trio marked with -1000. When there are no bytes, it emits the message once with -1000 and completes. Calling it `uploadFile` describes what it does and separates it from `sendChatMessage`, which writes the message itself. The ChatAppApi declaration and the call in ChatPresenter's uploadAttachment have to be renamed together. Any other implementation of ChatAppApi, such as a test fake, probably needs the same rename, and that still needs a look. While I am in the interface, I will rename parameters to match what the implementation does with them. `getProfile` and `getProfiles` take numbers, not user ids. The list passed to `addMembers` is the removed members, so it becomes `removedNumbers`.

The same cleanup reaches two presenters. ContactSyncPresenter casts its BiConsumer subscribers, and those casts can go for the same reason. ChatRoomEditPresenter is worse. It uses a raw double cast to Function inside flatMap, and that cast exists only because `uploadRoom` returns a raw SingleSource. If I give `uploadRoom` a return type of `SingleSource<ChatRoom>`, then `flatMap(this::uploadRoom)` and `subscribe(this::onRoomSaved)` type-check without any casts.

I do not want to change any comment, path, emission or error. The lookup-then-write order in addMembers stays as it is, along with retryChatRoomSave and deliverRoom. So do the ProfileNullException signal and the cleanup of listeners on dispose.

Because this is a refactor, a clean compile is the main check. Beyond that, a test should pin down three things. First, `uploadFile` with null bytes emits exactly one Trio whose first value is -1000 and then completes. Second, a `Single<?>` method such as signIn still signals success. Third, the two-argument subscribers in addMembers still receive both the value and the throwable, so the direct-chat fallback to writeChatRoom still runs when the lookup fails.